After buildings are saved in the terrain dialog following a plot, the next study should still run to "Study done!" and its result should go to a new window. The plot panel should also cope with an empty plot, and copying the panel must not change the original's plots. The log window should open with its "Wireless Simulator Log File" heading. These cases need test coverage.

The building save in builtTerFrame clears the distance and building areas but never tells Propagation that the terrain changed. A study run after an earlier plot can then probably treat the terrain as unchanged and reuse the old result window. I am setting prop.terrainChanged at that point rather than adding a separate reset path, because the flag already exists. The test here plots, opens the terrain dialog, saves Bilkent_0 with a small three-point profile, cancels, runs studyButton_ActionPerformed, and checks that the label reads "Study done!".

For GraphPanelV, two cases still need a look: redraw after addPlot with empty vectors, and whether copy() shares the y array with the original. My test clones g.y before copying, adds a plot to the copy, and asserts with assertArrayEquals that the original's array is unchanged. If copy() shares y, GraphPanelV also needs a fix. In the existing log test, I also open a logFrame titled "Log File..." and check that logArea starts with the tab-indented heading. These tests reuse the existing helpers (start, plotted, terrainDialog, saveBuildings) rather than new fixtures.